The members injector for DetectedObjectViewerActivity is declared against two unclearly named types, eg.a_2 and gh.a_2, instead of the standard Dagger injector interface and the standard javax provider type. Code that builds the injector through create therefore has to hand over those unclear holder types, and it gets one back. Other Dagger or javax.inject code that expects the standard types cannot work with it. The injector should implement the standard Dagger injector contract and take standard providers for its four dependencies. Its behaviour and argument order should stay the same. The sibling injectors should move the same way.

Right now DetectedObjectViewerActivity_MembersInjector implements eg.a_2 parameterized on the activity. It keeps four holders typed as gh.a_2: the IntentFactory from the base activity, an InspectionReportViewModel, an ObjectDetectionViewModel that fills the activity field named viewModel, and a CompanyViewModel. The constructor and the static create both take these four holders in the same order. create returns the injector as an eg.a_2. What those two names mean is unclear, and nothing outside this small set of classes can rely on them. Dagger's own contract is MembersInjector for the injector and javax.inject.Provider for the dependency sources. That is the vocabulary the rest of the graph should speak.

The fix is a type-level swap. The class should implement dagger.MembersInjector, and every field, constructor parameter and create parameter should become a Provider of the same element type. I am keeping the field names, the assignment order and the argument order exactly as they are, so any caller that already passes the holders positionally needs only its types changed. I am not wrapping the old holders in adapters or keeping both signatures side by side. That would leave the unclear types in the public surface, and it would double the create overloads for no gain. The injection body presumably already calls get() on each holder, as the comments in the sibling injectors suggest, and Provider offers get(). That still needs a look, and so does the exact injection method name required by MembersInjector.

The same swap has to happen in the sibling injectors: PackageFormActivity, CreateCompanyFragment, ObjectDetectionActivity and the others. A mixed state would leave the component wiring half on each type. Whatever builds these injectors, probably the generated component or factory classes, also has to stop producing gh.a_2 instances and supply Providers instead. I still need to check those call sites. All four element types here differ, so a caller that passes the providers in the wrong order will fail to compile rather than quietly mix up the three view models.

A test should build the injector through create with four stub Providers. It should run injection on an activity instance and check that viewModel holds the ObjectDetectionViewModel instance and the company field holds the CompanyViewModel instance. It should also check that the report and intent factory fields come from their own providers. Asserting that create's result is assignable to MembersInjector<DetectedObjectViewerActivity> pins the contract itself.